On the digital deposit screen, the step where the user should confirm the deposit with their transaction PIN does not reliably open the right voucher page. Cheque deposits should open the cheque voucher page and cash deposits the cash voucher page, so the user can finish the deposit there.

The fragment already has separate helpers for each voucher page. requestCashVoucherFragment takes the DepositRequestModel, and when the model is null it stores a null parcelable under "dataBundle". There is also a cheque counterpart, requestChequeVoucherFragment. What is missing is one place that picks between them for the deposit the user has set up. I want a small private helper, showPinVerificationModal. It reads viewModel.depositRequestModel and calls the right helper with that model. The PIN confirmation happens on the voucher page, not in a dialog on this screen.

To choose, I compare depositType with getString(R.string.cheque_deposit), since the model holds the type as a string. Any other value, including a null or unexpected one, falls through to cash. That makes cash the default. This comparison only works if depositType is filled from the same string resource. I still need to check where it is set, and check that the screen's PIN verification trigger calls this helper. A test should check that a cheque type opens the cheque voucher page, that any other type opens the cash voucher page, and that the view model's model is passed through in both cases.